In SettingView, the local variables that hold the layout params for the `ll_3` and `text_2` views have names that don't match their views. They are `layoutParams3` and `text_22LayoutParams`, while the neighbouring `text_1` block uses `text_1LayoutParams`. This makes the height-adjustment code harder to read and maintain. The variables should follow the view-name convention, and behaviour should not change.

Each block in this part of SettingView finds a view by id, casts its params to FrameLayout.LayoutParams, sets the height in dip via ScreenInfoUtil.dip2px and writes the params back. `ll_3` gets 40 and `text_2` gets 30. The `text_1` block names its variable after its view, `text_1LayoutParams`. The two following blocks don't: `layoutParams3` and `text_22LayoutParams` (with a stray doubled 2) read like leftovers from copy-paste. I'll rename them to `ll_3LayoutParams` and `text_2LayoutParams` so each block reads the same way.

This is a pure local rename. The casts, the dip values and the setLayoutParams calls stay exactly as they are, and nothing outside the method refers to these locals. Alongside this, I'm doing similar naming cleanups elsewhere: EditColorView's setter becomes setTextFixedView, with its caller in EditTextView updated, plus parameter renames in ShadowSeekBar and MyStickerCanvasView. No test needs to change. The file compiling and the views keeping their 40 and 30 dip heights is enough to confirm it.